The scene package list presenter is written against call and response types with unclear single-letter names (`h.b_2`, `h.l`) and methods (`a`, `f`, `c`). It also imports the callback and client from the old `http` package. The rest of the o2o presenters are being moved onto the standard Retrofit types and the `net` package, and this presenter has to follow so the module builds and reads consistently.

What I want is unchanged behaviour, expressed in plain Retrofit terms. Both fetch methods must still deliver the response body to the view, and detach must still cancel the pending request.

Today `ScenePackageListPresenter` holds a single `scenePackageListCall` field typed as `h.b_2<BaseCallModel<List<ScenePackageItem>>>`. It uses the field for two requests.

- **`fetchScenePackages`** assigns the result of `getScenePackages`.
- **`fetchSceneItems`** assigns the result of `getSceneItems`.

Each method starts the request with `a(...)` and passes an `ApiCallback`. That callback's `onSuccess` receives an `h.l` response and hands `response.f()` to `view.showResult`, but only if the view is still attached. On detach, the presenter nulls the view, then calls `c()` on the call and clears the field. The names give no hint of meaning, but their use is clear: `a` queues the request, `f` yields the body, and `c` cancels.

The callback and client are moving to the `net` package, and the callbacks' `onSuccess` is now typed on `retrofit2.Response`. So this file has to change too.

- Switch the two imports to `net`.
- Retype the field as `retrofit2.Call`.
- Replace `a`, `f` and `c` with `enqueue`, `body` and `cancel`.

I'm doing a straight one-to-one swap rather than restructuring. Other options would be:

- splitting the shared field into one call per request;
- adding the null check that the privilege presenters place around their calls.

Either is a behavioural change, and this pass is meant to be a mechanical type migration across many presenters. The doc comment on the field already explains that the later request overwrites the earlier one, so detach only cancels the last. That stays as it is here and deserves its own follow-up. I also keep the `view != null` guard in both `onSuccess` bodies. It is what drops replies that arrive after detach.

Things to check elsewhere:

- `ApiService` has to declare `getScenePackages` and `getSceneItems` as returning `retrofit2.Call` of the same payload, or the assignments won't compile.
- `ApiClient.create` in `net` probably returns the Retrofit-backed service and needs a look.
- The untouched `onFailure` overrides in this file must match whatever signature `ApiCallback` in `net` now declares. I still need to confirm that.

A test should pin down three things:

1. A successful response's body reaches `showResult` for both fetch methods.
2. After detach, a late success does not reach the view.
3. Detach invokes `cancel` on the most recent call and leaves the field null.